Several Robolectric tests each install their own Rx scheduler overrides: they route the io and main-thread schedulers to trampoline, then reset the plugins in tearDown. The same boilerplate is copied into every test class, and some classes set it in setUp, some inside the test body, some reset it in a separate @After method. It is easy to forget the reset and leak overrides into later tests. These tests should get synchronous Rx from one shared, reusable piece, with setup and cleanup handled consistently for every test that needs it.

Today each test class does the same thing by hand. ChallengeInviteTest, in setUp, sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), and tearDown calls reset on both. The other test classes repeat this with small differences. GlassPageTest sets the handlers inside its test method and resets them in an @After named schedulers. HealthSecondFragmentTest also overrides the computation scheduler. The duplication is the problem, and so is the ordering risk: cleanup lives in methods that also do other work, such as stopping the BackendServer or removing a fragment.

I'll add a shared JUnit rule, SynchronousRx, in com.mivoto.cpluse. It installs the io and main-thread trampolines before each test and resets both plugins afterward. A rule wraps the whole @Before/@After cycle, so the overrides are already in place during setUp and are reset even when the test or tearDown throws. I prefer it to a base test class because some tests may already extend something, and a rule composes with RobolectricTestRunner. Each class declares a public final field annotated @Rule and drops the plugin imports it no longer uses and its reset calls. Tear-down methods that still have other work, such as server.stop() or removing the page fragment, keep it.

One edge case is HealthSecondFragmentTest. It keeps its own setComputationSchedulerHandler in setUp. That relies on the rule's RxJavaPlugins.reset() to clear it, so the rule must reset everything, not just the two handlers it sets. The tests themselves should still pass unchanged. What they pin down is that observers run synchronously on the test thread.